The search category filter still uses the old category names (Media, CompanyPages, Asset) and the old media item mapping. Meanwhile, the search screen now offers Research, Commentary, Companies, Assets and Authors. The filter's "is this category empty?" check needs to match those categories, so that empty-state decisions for each tab line up with the items the tab actually shows.

SearchCategoryFilter decides, for each SearchCategory, whether a SearchResult has nothing to show. For the all-categories case it chains isEmpty checks across research, media, company pages, assets and authors. The chain short-circuits, so the author lookup through researchAuthorRepository runs only when every other list is empty. The individual branches match Media, CompanyPages and Asset. The category handler now selects Research, Commentary, Companies, Assets and Authors, and the mapping functions in app.content.repository expose toCommentaryItems for the term search's commentary posts. That means the old branch names no longer line up with the category set. Media results are already folded into toResearchItems, which turns a report with media into a media item.

I rename the branches to Commentary, Companies and Assets. I swap toMediaItems for toCommentaryItems, both in the per-category branch and in the combined check. I keep the author call last so the short-circuit still protects the repository lookup. The else branch stays as it is. I still need to check any other callers of toMediaItems or of the old enum names. A test should pin down three things. First, a result with only commentary articles is non-empty for Commentary and for the combined check. Second, assets always read as empty, because toAssetItems returns an empty list. Third, the author repository isn't consulted when an earlier list has items.